The layover-time filter for the outbound and return legs adds up connection layovers with its own copy-pasted loops. These can disagree with how connection layovers are totalled elsewhere in the app. The filter should use that same shared total, so filtering matches what users see.

Both the one-way check (vo.oneWay) and the round-way check (vo.roundWay) walk the segment list by index. For every consecutive pair they treat segment i as arrival and segment i+1 as departure, and add getLayoverForTimeFilter for that pair into layoverTimeInMinuts. The mCol.size() > 1 and i < mCol.size() - 1 guards are redundant with each other, but they do stop a single-segment leg from adding anything. The two loops are near-identical copies. Their results also depend on getLayoverForTimeFilter, so they can probably drift from the layover total the app computes elsewhere, getConnectionsLayover.

I'll replace both loops with a direct assignment from getConnectionsLayover(mCol), keeping the existing null and empty-list guard around it. Assigning rather than adding should be equivalent only if layoverTimeInMinuts starts at zero in both methods, and I still need to confirm that. I also need to check that getConnectionsLayover returns zero for a single segment and uses compatible units (minutes). A test should pin down the filter outcome for one-, two- and three-segment legs, on both outbound and return.